The login screen's QQ button does nothing, so users cannot sign in with QQ. The privacy policy and user agreement links are also inert, so users cannot read those texts before logging in. QQ sign-in should start, and each link should open its text.

Right now `qqLogin()` in LoginActivity has an empty body. The QQ button presumably reaches it, but nothing happens. The privacy policy and user agreement views are never wired up either; only the login code, web address and register controls get `onClickListener`. The fix is small. I create a Tencent instance from the app's QQ app ID and call `login` with scope "all", passing the existing `mIUiListener`. I keep the ID in a shared constant in `ConstValue` instead of hardcoding it in the activity. For the links, I attach the same `onClickListener` to `login_privacy_policy` and `login_user_agreement` rather than adding separate anonymous listeners.

I still need to check that the shared click handler has cases for those two ids. Each case should show the dialog with the right title and content. I also need to check that `mIUiListener` exists and that `onActivityResult` passes the QQ result back to the SDK. A test should click each link and confirm that the latest dialog is showing, has the matching `user_tv_title` text and has non-empty content. It should also click `login_qqchat` and confirm that an activity is started for result with request code 11101.